The `invoke` method of `EnterHomePageAction` names its incoming parameter map `bindcard`, which has nothing to do with what it holds. It is a generic router parameter map from which `withAnim` is read. Renaming it to describe its role makes the method easier to read and maintain, and behaviour stays exactly the same.

Today `invoke` takes a `HashMap` called `bindcard`. It checks that context and the map are non-null and that the map contains `withAnim`, or else that callback is null. It then passes `new Boolean(...)` built from the `withAnim` string to `gotoCollectionCode`. The name `bindcard` suggests card-binding data, which misleads anyone reading a home-page router action. It is probably left over from copying another action. The map is just the generic router parameters, so `params` is the honest name.

This is a pure rename, confined to the method's parameter list and body. Java parameter names are not part of the override signature, so `RouterAction` implementers and callers are unaffected. I keep the condition, the null guard, the `new Boolean` parsing (only "true" in any case gives true) and the callback result codes exactly as they are. No test should need to change. Existing coverage of the success code 0 and the params-error code 3, plus `withAnim` parsing, should still pass unchanged.